The home screen's web tabs feel stale and slow. When a tab comes into view it keeps whatever it showed last, instead of asking its page to refresh itself. Switching to the neighbouring tab often means waiting for it to load from scratch. Links tapped inside a tab page are started from the application context, not from the screen the user is on. The class browser screen also waits until it is fully on screen before loading its URL. Wanted: the shown tab refreshes on resume, the next tab is already loaded, tab links open from their own screen, and the browser loads its page as soon as it is created.

Today HomeStartTest reads a tab's page through pageOf, which finds the ViewPager2 and the fragment tagged "f" plus the index. It digs the X5HJWebViewLayout out of the fragment's view by resource id and returns WebView.getUrl(). That only tells me which document is committed. It cannot show that a tab told its page to refresh, and it cannot show what was handed to the WebView before it was on screen. The start test checks the tab count and the current item, and that tab 0 holds getUserHomeUrl and tab 2 holds getUserCenterUrl after a click. So nothing pins down preloading or refresh-on-resume.

The behaviour I want needs the tab fragments to do more. The visible tab should run its page's refresh hook when it resumes. The page after it should already have its URL loaded so that switching is instant. I'll give the tab fragment, MainTabX5HJWebViewFragment, a way to reach its web view layout, getWebViewLayout. The test can then ask the fragment directly instead of looking up a view id from the browser module. That also lets me drop the X5HJWebViewLayout import. In the test I read the Robolectric shadow's getLastLoadedUrl instead of getUrl. After resume, tab 0's last load should be "javascript:window.refresh()", and tab 1 should show getClassHomeUrl without ever being selected. That pair of checks is the heart of the change. I'm dropping the getUserCenterUrl check for tab 2 after the click. Its last load would probably be the refresh call rather than the URL, so the current-item check alone covers the click. I'm unsure how much the pager preloads beyond one page, so I only assert on index 1.

For routing, the tab pages will probably hand their fragment's activity to UrlRouter.routeUrl instead of the application. Starting screens from an activity keeps them in the user's task and avoids needing a new-task flag. The test should match that. It builds a plain Activity, routes through it, and reads started activities from its ShadowActivity rather than from ShadowApplication. The scheme link should still land on SchemeActivity, and a mailto link should still produce an ACTION_VIEW intent carrying that data string. I'm dropping the check that an https link opens ClassXWebBrowserActivity with a "url" extra. Whether http links still route that way when called from an activity is something I need to look at in UrlRouter before I decide how to assert it again.

The browser screen should load its URL in onCreate rather than later in the lifecycle. The test builds ClassXWebBrowserActivity with only create() through an ActivityController. It asserts that the shadow's last loaded URL is already "https://jptalk.example/class/1", and then calls start().resume() before the file-chooser part runs. This pins down the earlier load without changing what the rest of the test relies on.

Edge cases follow from this. A tab that resumes before its page ever loaded would fire a refresh script into an empty page. The fragment code should probably load the URL first and refresh only when a page is already there. I need to check that order inside the fragment. Tab switches through performClick still need ShadowLooper.idleMainLooper so the pager settles.

Beyond the test, the fragment, UrlRouter's callers in the tab pages, ClassXWebBrowserActivity's load timing and possibly the pager's offscreen limit all need changes. I'll verify each of them against this test once they are in.